Member pages can't yet make some of their calls to this member-info interface. They need a single call that sends the new password by SMS, given the session id as the request token and the phone number. They also need the gender and area codes for a request, taken from the member's sex and abode values. Without these, those screens can't be wired up.

Right now `requestNewPasswordBySMS(MemberInfoRequestData)` expects the caller to fill `data` fully. It then sets the command and calls `request` with `CMD_NEW_PASSWORD_BY_SMS`. The member pages have a session id and a phone number in hand. So I'll add an overload that puts the session id in as the token, sets `telNo`, and hands off to the existing method. That keeps the command and request path in one place rather than copying them. The caller's `data` object gets changed in place, which should be fine since it's built per request.

For the gender and area codes, my understanding is that TmoneyData already holds the server's codes, so `getSexCode` and `getAreaCode` can return what they're given. I won't add a mapping table that could drift from the server. That belief still needs a check against where these values are filled in. A null input comes back as null. A test should check that the overload sets the token and `telNo` and issues `CMD_NEW_PASSWORD_BY_SMS`, and that both code helpers return their input unchanged.